The store settings screen opens the payment QR code, the store QR code and the clerk management page through the same factory that other screens, such as the discovery list, also call. That factory is being renamed to describe what it actually opens: an in-app web page rather than a browser. Every call site, this screen included, needs to follow so the build compiles. The title, share flag and result request stay as they are.

StoreSettingsActivity builds intents with ActivityIntents.browserIntent in three places. onGatherQrcodeItemClick passes store.getPayQrcodeUrl() with the title "收款二维码" and share enabled. onStoreQrcodeItemClick passes store.getStoreQrcodeUrl() with "店铺二维码". The clerk management flow takes the first ShopTab from the RealmResults and calls startActivityForResult with its tab URL, "店员管理", a share flag of getShareType() == 1, and REQUEST_CODE. The factory is moving to the name webPageIntent, and DiscoveryListFragment switches its call the same way. I rename the calls here instead of keeping an alias, so no stale name is left behind. I keep the argument order and every value unchanged.

The null check on firstTab stays. The get(0) on an empty result is not something I touch in this change. I still need to search the rest of the project for browserIntent, because other callers probably exist. I also need to confirm that webPageIntent takes (String, String, boolean) and targets the same activity with the same extras. A test should check that each of the three entry points still launches with the same URL, title and share flag, and that the clerk page still returns through REQUEST_CODE.